The IM bot markdown style plugin still compiles against the old in-house markdown packages: node types from `node.*` and rendering types such as `MarkdownPlugin`, `MarkdownVisitor`, `RenderConfiguration` and `SpansFactory` from `render.*`. The rest of the markdown stack is moving onto commonmark nodes and Markwon's public API, so this plugin no longer lines up with its siblings. It should plug into the Markwon rendering pipeline with the same styling as today: the same heading, paragraph/quote and link span factories, the empty text span, the heading newline handler, the block-quote visitor and the `DsLinkResolver`.

Right now this plugin extends `render.MarkdownPlugin` and overrides `configureSpansFactory`, `configureVisitor` and `configureConfiguration`. Those overrides take the old builder types, and the factories are keyed on `node.Heading`, `node.Paragraph`, `node.Text` and the other old node classes. The sibling plugins are moving to `org.commonmark.node` types and to `io.noties.markwon` types: `MarkwonConfiguration`, `MarkwonSpansFactory`, `MarkwonVisitor`, `RenderProps`, `SpanFactory`. Once they do, the old types no longer match what the renderer hands to plugins, and this file falls out of step.

The node and render classes are only referenced by name here. So I plan a straight type migration and nothing more. I'll repoint the imports to commonmark and Markwon, change the base class to `MarkwonPlugin`, and retype the three builder parameters to `MarkwonSpansFactory.Builder`, `MarkwonVisitor.Builder` and `MarkwonConfiguration.Builder`. I'll also update the anonymous `SpanFactory` so it takes `MarkwonConfiguration` and still returns null. The calls themselves can stay: `setFactory`, `addHandler`, `setVisitor` and `linkResolver`. Other plugins in this change use `AbstractMarkwonPlugin`. I should check whether `MarkwonPlugin` can be subclassed with a constructor call and whether these overrides match its signatures. If not, the abstract base is the safer choice. I also still need to check whether `addHandler` and `setVisitor` exist on `MarkwonVisitor.Builder`.

This file keeps `import theme.MarkwonTheme` and a `com.netease.xcrash.Util` import. Neither is part of this move, so I leave them. The factories and visitors it wires up live in the `span` package and elsewhere: `HeadingSpanFactory`, `QuoteAndParagraphSpanFactory`, `LinkSpanFactory`, `HeadingForceNewLineHandler`, `ParagraphInQuoteNodeVisitor` and `DsLinkResolver`. They must accept the Markwon types too, or this won't compile. A test should render sample markdown containing headings, a quoted paragraph, a link and plain text through a Markwon instance using this plugin. It should assert that each node gets the expected span, that text gets no extra span, that headings still force a new line, and that link clicks still reach `DsLinkResolver`.